After a device action succeeds, retryingDevice reloads the device list through a helper that takes busy, message and scan flags. It never refreshes the device rows, home tree and error text the screen actually shows. The refresh should update that state, so the list reflects the action's result, and failures should still reach the error panel.

Today retryingDevice runs action and then calls refreshDevices with busyState, messageState and scanState. Any exception goes to showError with the ApiException user message, else the exception message, else "Failed.". The sibling callers (refreshDevicesJob, loadingFlag, conditionalSync) are moving to loadDevices. That helper takes the device row list, the HomeTree and an error string. So I give this function the same devices, tree and err parameters and call loadDevices(owner, devices, tree, err) after action. The error panel helper also becomes showMessage here, as in fetchDeviceLight.

The order stays the same. The list reloads only if action returns normally, and a failure from either action or the reload lands in errorState. Callers of retryingDevice now have to pass the three new states, so I need to check every call site. A test should confirm three things: a failing action skips the reload, a successful one fills devices and tree, and a throwing load shows its message in the panel.